In the reader session, the mutex that serializes chapter loading is called `loading`, which reads like a boolean state flag rather than a lock. That makes the code around loading a chapter beside the current one harder to follow. The lock should carry a name that says what it is, with no change in behaviour.

In `ReaderSession`, the private `Mutex` that guards chapter loading is named `loading`. So `loadChapterBeside` reads as `loading.withLock { ... }`, as if it were a status flag. The function checks whether `chapterUrl` is still the first or last loaded item, depending on `step`, then looks up the chapter index. The mutex keeps those loads from overlapping. I'm renaming the field to `loadLock` so it is plainly a lock. The locking stays the same: one mutex, the same `withLock` scope, the same early `return true` when the edge item isn't `chapterUrl`.

The field is private, so any other use must be inside this class. I still need to search for every `loading.` reference there so none keep the old name. A naming tidy-up in another class goes with this one, and there the intent extra key `"databaseUrlBase"` keeps its string. A pure rename like this needs no new test. Existing tests of loading the next or previous chapter, if any, should still pass.